When parsing NIDEK device output, the observation strings for each reading get attached to the wrong readings in both the left-eye and right-eye maps. The readings are stored under keys starting at "1" in reverse order, but each observation segment is looked up one key too high and in forward order. The result is mismatched or missing data. Each segment's observation should land on its matching reading for both eyes.

Today both loops walk the segments of spliteds, skip index 0 and any segment containing "NIDEK", take the first 13 characters as the observation, and look up the reading in olEyesMap or orEyesMap under key i + 1. The first usable segment, at i = 1, therefore hits key "2", never "1". Because the readings are keyed from "1" in reverse order relative to the segments, forward indexing pairs observations with the wrong readings. Near the top, i + 1 can also exceed the map's keys, so get returns null and setOl/setOr would throw. The fix is to mirror the index: segment i maps to key size + 1 − i, which reverses the order and ends at "1".

I am taking size() from the map itself rather than from spliteds.length. The segment count includes the header and can include "NIDEK" segments, so it may not match the number of readings. The put reuses the same key, and the map size stays constant inside the loop, so the key stays consistent. This still assumes segment count minus the header equals the map size. Otherwise a key can fall to 0 or below and the lookup returns null, so that is worth a second look. A test should feed a multi-reading sample and check that each map entry's Ol/Or equals the observation from its mirrored segment, for both eyes.